Returning to the report list from a report currently reloads it with whatever page the user had scrolled to, so the list shows the wrong rows after coming back. It should start again from the first page with the current filters, so edits made in the detail or new-report screens show up correctly. The notice list has the same problem on return.

ReportListActivity's onResume calls getReportData() every time the screen comes back, and its comment says this runs "with the current filters and page". After the user taps the footer to load a second page (21 rows) and opens a report, the return keeps the advanced page number. So the refresh fetches from that later page instead of rebuilding the list from the top. NoticeActivity's onResume has the same issue: it calls getNotice(page) with the stale page, which can also show a row twice. The simplest fix is to set page = 1 in onResume before fetching, in both activities, and to update their comments to match. I keep the current filters as they are. I also keep reloading on every resume rather than only when something changed, because the comment says this is how changes from other screens appear.

In ReportListActivityTest I hold on to the ActivityController. After the footer brings the list to 21 rows, I call pause().resume() and wait until the list is back to 20 rows. Then the filter checks run as before. NoticeActivity gets a similar check that no row appears twice after resume.